The card-swipe screens, including the test transaction activity (刷卡测试交易), look up every view with an explicit cast on the result of findViewById, such as a TextView, Button, ImageView, SafeEditView or RelativeLayout cast. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. The view setup code should read cleanly, with no redundant casts, and behave exactly as it does today. The same cleanup should be applied consistently across the related swipe-card and balance-enquiry activities.

In the test transaction activity's view setup, each widget is fetched with findViewById and cast to its concrete type. This applies to the warning TextView, the volume and user-name labels, the card-number TextView, the swipe Button, the SafeEditView password field with its clear and show/hide ImageViews, the confirm Button, the cover RelativeLayout with its content and button TextViews, and the back ImageView. Once findViewById is generic over View, the target type is inferred from the field or local variable being assigned. That makes every one of these casts redundant. The warnings they trigger are what I want gone, and the behaviour does not need to change.

The fix is to drop the cast and let inference pick the type from the declared type of the assignment target. I don't want to introduce a view-binding helper or a base-class lookup method. That would be a much larger change for what is only a readability cleanup, and it would differ from how the sibling activities are being handled. Those activities are the trade swipe, transfer swipe, machine choice and balance enquiry screens, and they get the same mechanical edit.

The edge cases are about inference. Where the result is assigned to a typed field or local, inference works. Where the result is used inline, for example by chaining a method call directly on findViewById, there is no target type, and removing the cast would fail to compile or fall back to View. In this method every lookup is assigned first, so that isn't an issue here. I should still scan the other files for inline uses before stripping casts there. The runtime check moves from the explicit cast to the implicit cast that comes with the inferred generic, so a mismatched layout type would still throw ClassCastException. Behaviour is the same. This does rely on the project compiling against an SDK where findViewById is generic. It probably already does, given the redundant-cast warnings, but the compileSdkVersion is worth confirming. The imports for View subclasses should stay, because the field declarations still reference those types.

For verification, a compile is the main check. Beyond that, I would open the test transaction screen and confirm that the username text, the password field listeners, the show/hide toggle and the cover cancel button all still bind. That would catch any layout ID whose view type doesn't match its field.